The class in app.dropdown named ActivityResultCallback is not an activity-result callback. Every call site passes it to Volley requests as the error listener. The name misleads anyone reading the network code. It should be renamed to say what it does, with all callers, including the video preview screen, updated to match.

Right now VideoPreviewActivity builds its ApiRequest for the khushiyon-ka-aashiyana details endpoint with two handlers. A CallbackDispatcher with code 10 handles the response, and an ActivityResultCallback with code 11 handles errors. The same pattern appears in AgainLoginActivity, ClickHandler, KhushiyonRequest and the ApiRequest constructors, and in KhushiyonRequest the parameter is literally named errorListener. The class name is the only thing wrong. Its role is a Volley error listener keyed by an integer code, so I'm renaming it to RequestErrorListener and leaving its behaviour alone.

A pure rename keeps the risk low. The constructor shape stays the same: context first, then the integer code. Every caller just swaps the import and the type name. Here the request, its URL, the codes 10 and 11, the queueing and the FixedRetryPolicy all stay exactly as they are. I still need to search the whole project for any remaining ActivityResultCallback references so nothing breaks the build. A compile of the whole project is the real check. A quick test that an error on the preview request still reaches the handler for code 11 would confirm the rename changed nothing.